Each DemeterRecord should keep the payload it was built with. Today, creating a new record replaces the payload that every existing record reports. A record formatted after another one has been constructed carries the wrong data. That silently corrupts output whenever more than one record is alive at once.

In DemeterRecord, mPayload is declared static, so the constructor DemeterRecord(String payload) writes into a single class-wide slot. Every instance reads whatever payload was passed most recently to any constructor. Two records built in sequence both end up with the second payload, and formatting the first one emits the wrong data. The fix is to make mPayload an ordinary instance field so each record keeps its own value. Keeping it static with some reset or copy step would not help, because sharing is the defect itself. The constructor assignment stays the same. I will rewrite the comments that describe the shared-static behaviour. mIsTestMode is static too, but it is a class-wide mode flag, not per-record data, so I am leaving it alone.

The class appears to be serializable, given serialVersionUID. A non-static, non-transient mPayload will now probably take part in serialization, while a static field does not. That changes the serialized form, so I need to check whether persisted records exist or whether the ID should change. Any code that relied on reading the static payload without an instance still needs a look. The test should build two records with different payloads and check that the first one still yields its own payload after the second is constructed.